The class that builds the shared HTTP setup keeps a Retrofit instance in a field called `client` and hands it out through `getClient()`. That reads as if it returned an OkHttp client, which confuses callers. The Retrofit construction also wraps already non-null values in repeated null checks and casts. I want the field and accessor names to say plainly that they hold and return a Retrofit, and the builder code to read simply. Runtime behaviour and the lazy, build-once semantics must stay exactly as they are.

The provider builds an OkHttpClient.Builder lazily inside a double-checked lock on a volatile static. It sets a 10-second connect timeout and a 15-second read timeout, reads the host once from `AppUtil.getStatementHost()`, and builds a Retrofit. The problem is naming and noise. The volatile field `client` and `getClient()` hold a Retrofit, not an HTTP client. The setup casts the result of `AppUtil.createSecureClient(builder)` to `Call.Factory` and wraps it in two `Objects.requireNonNull` calls before passing it to `callFactory`. It also stores the Gson converter and RxJava3 adapter factories in temporaries, only to null-check them again.

I'll rename the field and accessor to `retrofit` and `getRetrofit()`. The Retrofit is then handed `createSecureClient(builder)` through `client(...)`, and the factories are passed inline. Retrofit's own builder already null-checks what goes into `client`, `addConverterFactory` and `addCallAdapterFactory`, so a null still fails fast with the same message text. I still need to check that `createSecureClient` really returns an OkHttpClient, because `client(...)` only accepts that type. The old cast to `Call.Factory` suggests its declared type may be looser. I'm keeping the double-checked lock and the volatile as they are, and the documented behaviour that the host is read only once.

Callers have to change too. In `PidListFragment`, both the pid apply and pid list requests go through the accessor and need the new name. Since the field is public, I'll search for any direct reads of it. A test should confirm that repeated calls return the same instance, that the base URL equals the statement host, and that the configured timeouts are still 10 and 15 seconds.